The checklist's swipe and drag handling is written against vague helper types and single-letter members instead of the standard RecyclerView and androidx view APIs. It no longer fits the per-row touch callback the checklist now relies on, or the renamed focus and data helpers around it. We want the checklist's touch callback expressed in ordinary RecyclerView terms with no change in behaviour. Rows should still drag only inside the unchecked block, swipe left only when unchecked and nothing is being edited, and lift above their neighbours while dragged, so the editor keeps working.

Today ChecklistSwipeCallback overrides its base with methods typed on y1_2 and calls members like e() for the position, a for the item view, and m0_2.i and m0_2.s to read and write elevation. What those names mean is unclear from this code, and the base class they target no longer matches. The new per-row base extends ItemTouchHelper.Callback. It declares canDragItem, canSwipeItem and getItemFlags on RecyclerView.ViewHolder and derives getMovementFlags from them. It clears the drag byte when a row may not be dragged and the swipe byte when it may not be swiped. So every override has to take RecyclerView.ViewHolder, or it will not compile.

I think that once the types are the real ViewHolder, the plain calls fall out directly: getAdapterPosition for e(), itemView for a, and ViewCompat.getElevation and setElevation for the elevation helpers. I prefer ViewCompat to keeping the old helper calls on the new types. It reads clearly, and the saved-elevation tag R.id.item_touch_helper_previous_elevation is the same one ItemTouchHelper's default decoration uses. The elevation logic stays as it is. On the first draw of a drag, the original elevation is stored in the tag, and the row is raised one unit above the highest sibling. clearView restores the stored value if the tag holds a Float, then nulls the tag and resets translation.

The collaborators are renamed too, so I have to follow them. The editing holder is now read through textWatcher.getFocusedViewHolder, and the "something is being edited" check is hasFocusedTodo. The boundary of the checked section comes from dataSource.findAnchorIndex, and the reorder goes through TodoListUpdater.applyUpdateDefault on dataSource.updateQueue, still with true and 2. The itemTouchActive flag now lives on EditorFocusHelper, which carries it as a public field, so I reach it through presenter.focusHelper rather than layoutHelper. I should check that the presenter really exposes focusHelper under that name. The other call sites of the renamed methods probably need the same update.

The edge cases are the ones the move and swipe checks already encode, and I want to keep them exactly. onMove does nothing when from equals to. An anchor index of -1 means there are no checked items, so the limit is the whole todo list; otherwise the limit is the anchor index. Both from and to must be strictly below that limit, so nothing crosses into the checked section. canDragItem returns false for a null holder or an AnchorTitleViewHolder, and false for the row currently focused for editing. canSwipeItem returns false for anchor titles, and true only when the todo at the holder's position is unchecked and no todo has focus. getItemFlags keeps the packed value 984079 for TodoItemViewHolder and 0 otherwise, and the base masks the drag or swipe bytes off as needed.

onSwiped in the new base is an empty default, so a swiped row just stays open until rebind, as the base describes. I leave onChildDraw's swipe branch alone. It moves only the content wrapper and fades swipeRoot in with distance.

Tests should check the flags for a few cases. An anchor title gets 0. A focused todo row loses its drag bits, and a checked todo loses its swipe bits while keeping its drag bits. A move within the unchecked block reorders and returns true. A move whose source or target is at or beyond the anchor index returns false and leaves the list untouched. After a drag, clearView should restore the row's elevation, clear the tag, and set itemTouchActive back to false for a TodoItemViewHolder.